In ShareManager, two local variables have names that hide their meaning. In the upload-permission check, the configuration value read from `ShareConfig` is called `configNote`. In `startWakeLock`, the boolean recording whether the previous wake lock was held is called `flag`. Rename both so that someone reading the code sees what they mean. Behaviour must stay exactly the same.

When the device is on a mobile network rather than Wi-Fi, the upload check reads `getNotWifiCanUpload()` from `ShareConfig` into `configNote` and returns true if that or either of the two preference booleans is set. The value says whether the configuration allows uploading off Wi-Fi, so I'll call it `configAllows`. In `startWakeLock`, `flag` becomes true only when the old `mShareWakeLock` was held and gets released. It then decides whether the newly created, non-reference-counted SCREEN_DIM wake lock is acquired. So it really means "was held", and `wasHeld` says that directly.

I'm keeping this to pure renames. `setPrefernce` and `confPrefernce` are misspelled too, and the lock logic could be restructured. But those would widen the change and risk subtle behaviour shifts, especially around acquiring the lock. Both variables are method-local, so nothing outside these methods needs updating. The OR expression and the `if` condition keep the same operands under the new names. No new test is needed. Any existing coverage should still pass unchanged: mobile network with any of the three sources true means upload is allowed, and a new lock is acquired only when the previous one was held.